The API success code 100 is written as a bare number in every response handler: verify-scan, rename, order detail, reopen, tutorials, FAQ and others. One shared, named value for "success" is wanted. Then the checks read clearly and cannot drift apart if the server's code ever changes.

In VerifyScanResultActivity, onResponse hides the loading indicator and compares response.body().code against the literal 100. On a match it jumps to VerifyFinishActivity and finishes. Otherwise it shows the server's message. The same literal appears in ChangeNameActivity, StorationOrderDetailActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment, FaqFragment, SellerDetailActivity, and twice in RookieQuetionHelper, one of those checks using !=. The comments repeat "100 is the success code" because nothing in the code names it.

I'll refer to one integer in a nested ApiCode group inside the existing Constant class, named SUCCESS. Each handler then imports com.evlaria.xqrider.Constant and compares against it. Putting it in Constant keeps the value next to other app-wide constants. It also leaves room for more codes later without scattering new literals. Behaviour must not change. The constant has to be an int equal to 100, and the equality and inequality checks have to keep their exact sense. A test should pin down that Constant.ApiCode.SUCCESS is 100 and that the finish-screen path still triggers on that code. Other handlers that still use the literal need a look.